BroadcastManager is the only caller of a separate RecordUtil helper class, while the rest of the attendance code already uses ExtendedHoursUtils for the same kind of small checks. I want BroadcastManager on the shared helper so RecordUtil can go, without changing broadcast behaviour.

When BroadcastManager finds a non-empty listReceivers, it passes the first receiver to RecordUtil.checkRecord before looking at mFlags and possibly throwing. The neighbouring fragments and activities in this package family already import ExtendedHoursUtils from the same ExtendedHours package. So keeping RecordUtil means a second helper class that probably does the same thing as one already there. I will call an ExtendedHoursUtils method for the first receiver and drop the RecordUtil import. Wrapping RecordUtil or leaving both classes would keep the duplication I am trying to remove.

The risk is the meaning of the check. The new requireNull has to fail or pass on exactly the same values as checkRecord did, and in the same order relative to the mFlags throw. Otherwise dispatch with registered receivers changes. The size check, the toString call and the mFlags branch stay as they are. Before deleting RecordUtil, any other callers still need a look. A test should register a receiver and confirm that dispatch with a non-empty list behaves exactly as it did before.